The Robolectric screen tests, the home fragment's banner and car-count test among them, each build their activities with their own setup calls and never tear them down. Activities from one test can outlive it and affect later ones, and each test has to remember to prepare the device first. The home test also has a leftover debug print and a fixed wait, and it looks up the refresh header's count and address views through the scroll view's parent frame, not through the pull-to-refresh header itself. The screen tests should start and close activities in one shared, consistent way and check the header directly.

Right now the home fragment test calls AppCalls.start, then Screens.deviceWithId, then builds MainTabActivity through Robolectric.buildActivity(...).setup(). Nothing tears that activity down afterwards. MainTabActivityTest repeats the same sequence, and UCWebActivityTest also builds its activities through Robolectric.buildActivity(...).setup() and calls Screens.deviceWithId, though without AppCalls.start. After pulling to refresh, the home test takes the parent of home_scroll as a plain View and calls findViewById on it for layout_head_refresh_text_num. Then it waits a fixed Screens.settle(3000), prints a debug line that includes StandInServer request counts, and only after that polls for the count. The print and the fixed settle are leftovers from chasing a failure and should go, because Screens.until already does the waiting.

I want one entry point, Screens.launch(cls, intent), that does the device preparation and activity setup together. Screens.closeAll would then run from an @After method in every test class, so activities are destroyed between tests and can't leak into later ones. That also removes the per-test deviceWithId call. The new MyCenterFragmentTest needs to pause and resume the activity, so Screens should probably also hand out the controller itself. I still need to check that the controllers Screens hands out are tracked, so closeAll covers them too. In UCWebActivityTest the loaded URL now comes back through StandInServer.rewrite. That test has to call AppCalls.start and compare against the rewritten URL.

For the header I'll cast home's parent to PtrFrameLayout and search getHeaderView(). I prefer that to searching the whole parent frame, because the count and address views live in the refresh header. Scoping the lookup to the header says what is meant. The test should still pin down that the count text equals the city's rowcount from CarSearchApi.searchCars, and that the address label reads "当前城市共找到". The banner wait stays as it is.